On the home screen, the sale totals treat a sale return as if it were an invoice of its own. A return that takes a partly paid invoice back in full should leave that invoice counted as paid. The paid, partly paid, unpaid and total figures should show only real invoices, so the dashboard stops misreporting the sale position.

The home summary adds up sale invoices and sorts them into paid, partly paid and unpaid. A return is posted through saveUpdateReturnSalePurchaseInfo against an existing invoice group. I think the summary probably either counts the return's record as a sale invoice or ignores the return when it works out what is still owed on the original. The code that builds the figures needs a check to confirm which. The fix is to leave returns out of the invoice set and to net the returned value against the invoice it names. An invoice whose outstanding balance the return clears then falls into paid.

The test goes in the existing P1JobsTest flow, right after the two sales that already give 50.00 paid. It posts a return of Quantity 2 of it1 against the first sale invoice, taps refresh, and waits for salePaid to read 150.00. It then asserts that salePurtialPaid and saleUnPaid read 0.00 and saleT reads 150.00. Those checks pin down that the return adds no row of its own and that it moves the partly paid invoice into paid.